The order comment screen mixes up its callbacks. When the camera and storage permissions are already granted, or once the user grants them, the screen behaves as if a comment had just been submitted, and the image picker never opens. When a comment upload succeeds, the screen shows its empty state instead of confirming the submission. Users cannot attach photos, and they get no feedback after posting a review. Granting permissions should open the picker, and a successful submission should be reported as submitted. The "go to settings" action in the permission dialogs should use the same app-settings helper as the other screens.

Today the photo entry point in `CommentPresenter` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is missing, it starts a request chain with the camera, registers the disposable and returns. Only when all three are held does it call the view directly. That direct call, and the granted branch in `checkStoragePermission`, both go to `getView().onCommentSubmitted()`. Meanwhile the upload observer's `onSuccess` calls `showEmpty()` and then `setLoading(false)`. So the two view callbacks are crossed. Having permission makes the screen act as if a comment was posted. An actual successful post makes it show the empty state.

The fix is to route each event to the right view method. The permission paths need a "start picking images" callback, and the upload success path needs `onCommentSubmitted()`. `OrderCommentView` has no picker method, and `showEmpty` is now only reached from that one wrong place, so I am replacing `showEmpty` with an `openImagePicker` method on the interface rather than adding a new method next to it. Keeping `showEmpty` would leave a dead callback that invites the same mistake again. The activity that implements `OrderCommentView` has to change with it: it should launch the picker in the new method and drop its empty-state handler. I will also update the inline comments that name the direct call, so they describe the picker.

The settings-dialog confirm handlers call `SystemUtils.INSTANCE.openSettings`, while other presenters such as `AdvicePresenter` use a differently named helper for the same job. I am moving both handlers here to `openAppSettings` so every screen uses one name, and that helper needs to exist on `SystemUtils`. I also import the app's `R` class in this presenter. The permission logic itself stays as it is. A denial with `shouldShowRequestPermissionRationale` false still shows the `ConfirmDialog2` leading to settings. A denial that can still be re-asked still does nothing.

A test should pin down these cases:
- With all three permissions held, the view gets exactly one `openImagePicker()` call and no `onCommentSubmitted()`.
- With a permission missing, nothing reaches the view directly. The picker opens only from the granted callback.
- A permanent denial shows the settings dialog, and confirming it opens the app settings.
- A successful upload calls `onCommentSubmitted()` and `setLoading(false)` and never touches an empty state.